Two tests in AdManagerTest each carry their own copy of the same anonymous load listener. One test covers the "feed-multi" position and the other covers "pay-reward-rotating". In each copy, a successful load shows the first returned item at that position, and a load failure is recorded as "load error …" on the test's recorder. Because the copies are duplicated, a fix made to one can easily miss the other. I'd like both tests to share a single load-then-show routine that mirrors how AdManager drives a handler. Neither test's behaviour or assertions should change.

Today each of the two tests builds an IAdHandler through AdManager.getInstance().createAdHandler and calls load with a count of 1 and a fresh IAdLoadListener. In onAdLoad, that listener calls adHandler.show with the same position string, the first element of the items collection, a container, and the Recorder. In onAdLoadError, it appends "load error " plus the error to listener.events. The only differences between the copies are the position name and the container. The feed test passes its AdvertisementFrameLayout, and the reward test passes null. The Recorder is passed both as the show listener and as the last argument to load.

I plan to pull this into one private static helper at the bottom of the class. It will take the handler, the position string, a ViewGroup container and the Recorder. The container parameter has to be a ViewGroup, because AdvertisementFrameLayout probably extends a ViewGroup and the reward test needs to pass null. That means adding the android.view.ViewGroup import. The position, container and Recorder parameters will be declared final so the anonymous class can capture them. I could have made the helper take an AdPosition and an AdContext and create the handler itself. I'll pass the handler in instead, because the call sites already differ in how they build the AdContext (container versus null), and keeping creation at the call site keeps the helper narrow.

Behaviour has to stay identical. The show call still uses the same position string that was passed to load. The failure path still records the same message text, so any assertion that looks at listener.events reads the same strings. The feed test still polls for up to 250 iterations until events is non-empty. In the reward test, the activity start is still read from getNextStartedActivity after loading, so the ordering stays the same. The items.iterator().next() call still assumes a non-empty collection on success, exactly as before. I'm not changing that here.

No production code changes, and no other file needs to change. The check is simply that both tests keep passing unchanged. The feed test should still see its event after layout, and the reward test should still find bottomContainer and record "click pay-reward-rotating" after performClick on btnGo.